The image-evaluation tests, and the document-processing tests alongside them, run under Robolectric's native graphics mode. That ties them to whatever the native graphics runtime needs, which probably leaves them unusable where it is unavailable. Both test classes should run under the legacy graphics mode. The checkerboard capture used to exercise crop, sharpness and glare checks must still hold real black and white pixels, so the evaluation results keep meaning what they do today.

Both test classes carry @GraphicsMode(NATIVE). In ImageEvaluationTest, checkerboard() relies on that. It creates an empty 800×500 ARGB_8888 bitmap, fills it black with a Canvas, then paints 20-pixel white squares with drawRect. On even rows of squares the white ones start at x = 20, and on odd rows at x = 0. I want to switch both classes to LEGACY. But under legacy graphics, Canvas drawing probably doesn't rasterize into the bitmap's pixels, so the image handed to the sharpness and glare evaluation would no longer be a checkerboard. Keeping NATIVE only in the image test would keep the native dependency I'm trying to drop, so the fixture has to change.

I'll fill an int[] of 800 × 500 ARGB values directly and build the bitmap with Bitmap.createBitmap(pixels, 800, 500, ARGB_8888). That path should carry the pixel values under legacy mode too, though it's worth confirming that getPixel reads them back. The rule (x/20 + y/20) % 2 == 0 → black, else white gives the same pattern as before: square (0,0) is black, the white squares on even rows start at x = 20, and on odd rows at x = 0. Squares stay 20 pixels, and 800 and 500 both divide evenly, so there are no partial edge squares. The Canvas and Paint imports become unused. A short doc comment on the helper says what it produces. The assertions in the tests themselves should stay unchanged, so they show whether the sharpness and glare results still hold on the new fixture. DocumentProcessingTest needs only the annotation change.